Member state codes such as "308" (phone not yet validated), "306" (validated) and "301" are written as bare string literals across the member screens, including the buy-upgrade screen. This makes them hard to read and easy to mistype. They should be named, shared values so every screen compares and sets states consistently.

In BuyUpgradeActivityV2, the bind-phone row is shown only when `state` equals the literal "308", and after a successful validation the code calls `memberResult.setState("306")` and hides the row. ChargeActivityV2, MemberInfoActivityV2 and both SearchMemberActivity versions repeat the same literals, and the search screens also use "301". Nothing ties these strings together. A typo in any one place would quietly break the bind-phone or verification flow, and a reader has to rely on comments to know what the numbers mean.

I want the meanings to live on `MemberResult` itself, since that class already carries the state, so every screen refers to the same definitions. The constants have to hold exactly "308", "306" and "301". Otherwise comparisons against server-supplied states would stop matching. Behaviour should not change. A small test can pin the constant values and check that a "308" state still shows the bind row while a validated state hides it.